ClickAction in app.ui3 does not compile. Most of its switch cases, kinds 1, 3, 5 to 13, 15 to 18 and the default, use classes that no file in the project declares, such as filters.FilterOption, sorting.SortType and records.RecordItem. Nothing in the build creates those kinds. Kind 14 and the launcher cases have the same problem with tabs.HomeTab and launcher.ResultLauncher. I want the click group to compile and keep working for the kinds the built screens use, including the permission follow-up in ComposeLambda. The unused cases should be kept out of the build, unchanged, so they can be brought back later.

ClickAction is one Function0 that handles clicks for many screens. Its kind picks a switch case, and each case casts source, value and handler to whatever it needs. Kinds 1, 3 and 13 compare enum selections. Kinds 5 and 6 route RecordItems. Kind 7 gates on login, 8 clears focus, 10 builds an image preview route, 12 passes image paths and the current page's index to a callback, 11 and 18 ask for permissions, 15 and 17 branch on UI state, and 16 returns a SizeResult. The default pushes a GalleryItem into a MutableState. All of these name types that nothing in the project declares, so the file cannot build. As far as I can tell, no built file constructs those kinds. Kind 9 is only fed from feed/CommentItemContentUncalled.java and the default only from app/ui2/ExpressSlots.java, and both are outside the build.

Writing stub declarations for twenty-odd missing types would let the file compile, but it would be guesswork about shapes nobody uses. Deleting the cases outright would lose the logic. Instead I'll move those kinds, with the group's fields and constructors, unchanged into a sibling class, ClickActionUncalled, which stays out of the build. A header comment will list which kinds moved and why. That keeps the code recoverable without inventing APIs.

In ClickAction I keep kinds 0, 2, 4, 14 and 19 and drop every import that only the moved cases needed. ResultLauncher now comes from progress, which is the type ComposeLambda already passes in. Kind 14 casts to tabs.HomeTab, which doesn't exist. The tab values in that list are probably app.home.CabinetApi, so I cast to that. indexOf takes Object, so the cast only adds a ClassCastException when value is something else. I need to check what kind-14 callers actually pass. The -1 behaviour for an absent tab stays as it is. The default branch shrinks to returning Unit, with a comment pointing at where its logic went. So any kind that no longer has a case, including the moved ones if something builds them by accident, now does nothing instead of failing on a cast. I accept that because nothing built reaches it.

ComposeLambda currently builds an ActionRunner with kind 19 for the follow-up after a media permission grant. The kind-19 case in ClickAction does the same job, so that call site switches to new ClickAction(context2, (ResultLauncher) third, (MutableState) fourth, 19). For that, ClickAction needs a constructor taking a Context, a ResultLauncher, a MutableState and an int. I'll confirm that the kept constructors match that call.

RentalScreenLambdas has a ChoosePoi class that its own comment describes as ActionRunner kind 4, the same as ClickAction kind 4. It duplicates the POI chooser launch and goes away. Any remaining references to it or to ActionRunner need a look, since ActionRunner probably has no callers left once these two are switched.

A test should check that:
- the file compiles with no reference to the missing packages;
- kind 2 starts CouponSelectorActivity with KEY_SELECTED_JSON set to value and launches it through the handler;
- kind 4 launches through value;
- kind 14 passes the index of a CabinetApi in the list, and -1 when it is absent;
- kind 19 built through the ComposeLambda path still runs after the grant;
- an unhandled kind returns Unit without touching its arguments.